In the ideaGrid screen, an interstitial ad object is created each time an interstitial is requested, and earlier ones are never released. They also stay alive when the activity is destroyed. Ad resources should be freed so repeated requests and leaving the screen don't leak memory or ad listeners.

Right now showInterstitialSafe overwrites the interstitialAd3 field with a new h instance and attaches a new i listener every time it runs. The previous instance is simply dropped without cleanup, and nothing tears down the current one when ideaGrid goes away. The h object probably holds a reference to the activity and to its listener, so both the replaced instances and the last one can keep the activity alive or fire callbacks after it is gone. The method names are unclear. I'm relying on b() being the release call for h, and that is worth confirming against how other screens use it.

The fix is to call b() on any existing interstitialAd3 before creating a new one, and to add an onDestroy override that does the same before super.onDestroy(). Both calls check for null, because an ad may never have been requested. I'm cleaning up in ideaGrid itself rather than in BaseAdActivity because only this class knows about the interstitialAd3 field. A test should check that calling showInterstitialSafe twice releases the first instance, and that destroying the activity releases the current one without crashing when none exists.